The positive-button listener of the alternative-number dialog no longer fits the Kotlin dialog and the telephony settings view model it works with. It reaches into their internals by field name (a delegate field, a raw settings field, a pending-number field and a number-input binding field) and relies on small project-local check and log-text helpers. It should work through the public properties that the dialog and view model expose. Picking a number must behave exactly as before: a lone "+" counts as no number, and the same value is saved.

Today the listener reads the checked index from the dialog. For index 0 it takes the text of the custom number field and treats a lone "+" as an empty string. For any other index it takes the label of that radio button. It then gets the view model through `viewModel$delegate`, null-checks the value and reads `settingsManager` directly. If the value differs from the current alternative number, it logs the position, stores `pendingAlternativeNumber`, and saves through the settings manager when index 0 has a non-empty value or the index is above 0. All of that reaches into private state. The dialog is now opening up `viewModel`, `checkedIndex`, `radioButtons` and `binding` as public properties, so the listener can use their generated getters instead.

I switch the accessors to `getRadioButtons()`, `getViewModel()`, `getBinding().editText`, `getTelephonySettings()` and `setPendingAlternativeNumber(str)`. I use Kotlin's `Intrinsics.checkNotNullParameter` in place of the local check helper. I build the log line with plain concatenation, "AlternativeNumberOptions: position = " followed by the index, which is probably what the join helper produced. The sibling listeners for call forwarding and the timer get the same treatment, so the local helpers can probably go once nothing else uses them, but that still needs a look. The view model must expose `getTelephonySettings()` and a `pendingAlternativeNumber` setter, and the binding must name the field `editText`. Both need checking.

One edge case: `binding` is nullable in the dialog, so `getBinding()` could return null if a click arrives after the view is torn down. The old code had the same dependency. Tests should cover three cases. A lone "+" must give an empty value. Index 0 with a real number must save it. A radio index above 0 must save that label. Finally, picking the current value again must not set a pending number or save anything.